The adapters look up their view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This happens both through an import of `com.privoza.tlt.R.ViewIds` and through fully qualified `R.ViewIds.x` references. Every view lookup in these adapters should use `R.id` so the code matches normal Android resource access and stays consistent across the project.

`GridHorizontalItemAdapter.convert` imports `com.privoza.tlt.R.ViewIds` and uses `ViewIds.icon`, `ViewIds.title` and `ViewIds.liner_small_icon` to load the image, set the title and reapply the 15 dp side padding. `GridAdapter`, `NewsAdapter` and `IndexAdapter` follow the same pattern, some through the import and some as `R.ViewIds.x`. It is unclear what `ViewIds` is. The ID names match ordinary layout IDs, so I will resolve them through `R.id`, which the `R` import already covers.

The replacement is mechanical. I keep every ID name unchanged and point it at `R.id`, and I drop the now-unused `ViewIds` import. The loading, text and padding behaviour stays exactly the same. Other adapters probably reference `ViewIds` too, so I need to search the whole project until no reference is left. Only then can `ViewIds` be treated as unused. Each of these names still needs checking against the layouts for an `R.id` entry. A compile of the module catches any that are missing. A bind test could confirm the icon, title and padding still land on the right views.